When the user picks the forced app-update option in the payment-type form, the worker thread that raised the prompt can stay stuck instead of resuming. Separately, network timeouts during the request are often reported as a plain failure rather than a timeout. Both should behave correctly.

In the id == 51 branch, the handler sets ConfInfo.bMustUpDateApp and then notifies Lock, but it does nothing to end a message loop. If this runs on a background thread that started its own Looper to show the dialog, which is probably the case, that thread keeps looping and never reaches the point where the notify would matter. So I quit Looper.myLooper() when it exists and is not the main looper, before the synchronized notify. The guard matters: quitting the main looper would kill the app, and a thread with no looper returns null. Whether the other dialog branches need the same treatment still needs a look.

For the timeout check, the code compares ex.toString() with "java.net.SocketTimeoutException". toString() appends ": " and the message whenever the message is non-null, which it usually is, so the comparison fails and s becomes "false". Checking the class with instanceof also catches subclasses. A test should throw a SocketTimeoutException that has a message and confirm the result is "SocketTimeout". A second test should confirm that choosing id 51 on a looper thread lets that thread finish.